On the 运输中 page of the 抢单 tab, a driver taps 确认运抵 on an in-transit waybill and confirms the 确认已抵运收货地 dialog. The arrival location does reach the backend. Afterwards nothing happens in the app: the list keeps the old row and still offers 确认运抵, so the driver cannot tell whether the arrival was recorded. After a successful arrival confirmation, the waybill list should reload and show the updated status. We also want a UI test that checks both the backend's waybill and the shown row end up at status 300.

Today HomePresenter.uploadLocation sends the orderId, lng/lat, address and companyId. Its handleSuccess is empty, and the comment says the backend keeps the position so there is nothing to show. That is the cause. The success path tells no one, so TransitOrderGrabFragment keeps the stale ListBean, and its billStatus and 确认运抵 button never change until a manual refresh.

The presenter serves more than one screen, so I don't want it to reach into a particular fragment. Adding a view callback on TransportOrderView for this one response would mean every implementer has to handle it. The app already uses AllOrderRefreshEvent through EventBusManager for order-list reloads. Posting that event from handleSuccess lets whichever lists are subscribed reload themselves. I still need to confirm that the transit grab fragment subscribes to AllOrderRefreshEvent and reloads on it; if it doesn't, I'll add that. The doc comment should also say this call is the arrival confirmation and that a refresh follows. Failures go through errorHandler as before and post nothing, so a failed confirmation won't look like success.

For the test in MainActivityTest, I fix the location and open page 2 (大宗 mode). I wait for the w02 row, tap it so it is laid out, and check that its action reads 确认运抵. Before clicking, I drain any activities the main page started on its own so they don't interfere. Then I click, confirm the 确认已抵运收货地 dialog with 确定, and grant the location permissions. The test has to pin down two things: the fake server's w02 waybill has billStatus 300, and the adapter's w02 row reaches 300 without manual intervention. The second check only passes if the list really reloads, so I'll await it. A small helper that finds a row by billId in orderListAdapter keeps the test readable.